Many signatures in this file type their callbacks with short, unclear names (swi, swt, swx) instead of standard function types. Readers cannot tell what a parameter such as onSelect, onClose, header or isCancelled is meant to be, and Kotlin callers cannot pass ordinary lambdas cleanly. I want every one of these callback parameters, return values and casts to use Kotlin's standard zero-, one- and two-argument function types, consistently with the Java classes that produce or consume the same callbacks. Runtime behaviour must not change.

Right now the file passes its callbacks around under three unclear type names. From how they are used, swi is a no-argument callback (onClose, onRegister, closeMenu, isCancelled, onFinished), swt takes one argument (onSelect, onAction, sizeCallback, semantics, onTranscript), and swx takes two (header, footer, titleTrailing, and the animation handed to dzn.i). The call sites already treat them that way. The functions that use them include rememberVocabActionHandler, OptionSelector, NumberedSteps, DecorativeShapesBackground, TeacherPanel, LanguageSelector, OptionRow and the defaults of listenForSpeech. Nothing in their bodies depends on these types being anything but plain function interfaces.

The fix is to name the real types: Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. I am not using wrapper aliases or Kotlin arrow types like () -> Unit. I want the JVM signatures to match exactly what the Java side sees, and the Java classes that touch the same values are being retyped to raw Function0, Function1 and Function2 at the same time. Keeping the type arguments as Any? keeps them compatible with those raw types. It also avoids assuming return types the call sites do not check. swy, which has more parameters, I leave as it is for now. It appears in OptionSelector's labelFor and itemContent and in LanguageSelector.

Nullability has to carry over exactly. onLongPress, titleTrailing, onLink, onSecondary and footer are nullable today and must stay nullable. resolvedOnSecondary and resolvedOnLink inside TeacherPanel are nullable locals and follow the same rule. The casts on values read back from the composer slot table (effect, action, defaultLongPress, openMenu, closeMenu, offset, semantics, animation) become casts to generic function types. Kotlin will flag them as unchecked because of erasure. That is acceptable, since the old casts carried no more checking than these do. rememberVocabActionHandler returns the cached action object, so its return type changes to Function0<Any?> along with its parameters.

The other files have to move in step. ChatBubbleContent's fields and SectionContent's fields and constructor are being retyped. SectionContent will implement Function2 directly, which is why it can be handed to places expecting the two-argument type. SelectOptionLambda switches its casts and the shared ssg.a result value to Unit.INSTANCE. Several classes used here also still need a look, because they are cast to or used as defaults for the new types. These include ContextEffects, FunctionDefaults, ShapeFloatAnimation, BooleanDefaults and ArgDefaults. They must actually implement the matching Function interface, or the default arguments of listenForSpeech and the casts in the composables will fail. Probably they implemented the old names and are being moved along in the other changed files. I should confirm that for each one.

Edge cases worth care are the defaulted parameters. In listenForSpeech, isCancelled and onFinished default to BooleanDefaults instances and onConnected defaults to an ArgDefaults instance. Those defaults must still type-check and behave the same. The comment there notes that a cancel seen after connecting returns before onConnected, so onFinished is never called. I am not touching that flow, only the declared types. The OptionSelector default for longPress is likewise built from FunctionDefaults(10) and cached. It must still be usable where a one-argument callback is expected.

As for testing, the main check is that the module compiles without new errors and that the Java callers of these functions still link. Beyond that, a test should pin down that listenForSpeech invoked without isCancelled, onConnected or onFinished still uses the defaults and runs to completion. It should also check that rememberVocabActionHandler returns an invocable no-argument function that runs onAction. A quick composition test of OptionSelector with a null onLongPress would confirm the default still kicks in.